The Javadoc comments on the job test classes, and on some of their test methods, begin with "Issue N:" labels. These numbers mean nothing to someone reading the code. The comments should simply say what each test covers and read the same across all the test classes.

In StationJobsTest, the class Javadoc opens with "Issue 17:", and so does the comment on theSettingSavedAfterTheForcedInstallPositionsKeepsTheirAngle, which opens with "Issue 24:". The sibling test classes follow the same pattern: AccountJobsTest, UserJobsTest, ModelRulesTest, RegistrationJobsTest, LockSettingJobsTest, EntranceServiceJobsTest, NoticeJobsTest and FirmwareJobsTest. The numbers are probably leftovers from some tracking scheme. They don't help a reader, and two classes even share "Issue 17". I'll drop the prefix and capitalize the first word of the sentence that remains. I won't reword or add to the descriptions, because they already say what is tested.

This is comment-only, so test behaviour is unchanged and no new test is needed. What matters is consistency. Other test files in the project probably carry the same prefix, so I'll search for "Issue " in Javadoc across the test sources to catch them all. I'll leave alone any comment where the word is part of a real sentence rather than a label.